Deleting a result can fail partway, for example on a malformed value or a failing statement. When it does, the statements already run stay applied, so counters and the result row fall out of step. A failed delete should change nothing in the database.

In message 34, ResultDeleteHandler opens the database and first trims a value by dropping its first and last character. It then runs a series of statements one by one, ending with execSQL on sql and sql2, and closes the database before loadResults refreshes the list. Nothing groups these statements. If an exception comes after some have executed, the finally block only closes the database, and the earlier updates stay in place. That leaves the counters changed while the row remains, or the other way round.

I'll call beginTransaction right after opening the database. After sql2 I'll call setTransactionSuccessful and endTransaction, before the existing close. On failure, the finally block checks isOpen and inTransaction before calling endTransaction, which rolls everything back. The check matters because the transaction may already be committed, or the database may already be closed when db.close ran on the success path. A test should force a failure on the second statement and confirm the counters are unchanged.